On the notification settings screen, changing a single date and pressing Back does not warn about unsaved changes, so the edit is lost. Also, choosing "是" in the save prompt saves but leaves the screen open. Back should ask once anything changes, and "是" should save and close.

Today checkIsChange treats text edits as unsaved only once a counter exceeds edit_limit. edit_limit is 10 and the counter starts at 8, so it takes three text changes after opening before Back prompts. Picking one date is only one change, so Back leaves silently and the new date is dropped. Lowering edit_limit to 8 makes the first change after opening count. After Apply the counter is set to 8, so the next change still counts, and the doc comment needs to say this. I am keeping the counter scheme rather than reworking change detection, to keep the fix small. In exit(), the "是" handler saves when check() passes but never finishes. I add finish() inside that same branch, so a failed check() still keeps the user on the screen to fix things.

The test reopens the screen and picks a later maintenance date, then sends KEYCODE_BACK. It asserts that the dialog message is "是否要保存设置". It presses the positive button, idles the main looper, and asserts that the activity is finishing. It also asserts that NEXT_MAINTENANCE_DATE in prefs equals the picked date.